The view binders for list items and fragments repeat every view type twice. Each field is declared as, say, ImageView or LikeView, and each binding line in bindViews casts the result of finder.castView to that type again. This is noise, and it is a place for mistakes: if a field's type changes, the cast has to be found and changed by hand. I want the binding lines to take their type from the field only, so each type is written in one place. Behaviour must stay the same: the same views bound, and a clear failure when a layout holds the wrong view type.

Right now bindViews in PlatformMyLikeCourseItem$$ViewBinder creates the unbinder first. Then it fills fifteen fields, from liveBackground through chooseRl. Each one goes through finder.findRequiredView and then finder.castView, and an explicit cast to the field's type sits in front of the call: ImageView, RoundImageView, TextView, LikeView, LinearLayout or RelativeLayout. The last field, editChooseView, is a plain View and takes the findRequiredView result directly, with no cast. The comment above that line already says so.

The explicit casts add nothing if finder.castView is generic in its return type. I believe it is, with the result type inferred from where it is assigned. Then the compiler can infer the target from the field, and the hand-written cast only repeats the declaration. I should confirm castView's signature before relying on this. If it returned View, removing the casts would stop the code compiling. The same redundancy shows up in the other binders: PlatformMyCommentItem, PlatformLiveItem and PlatformModeratorInfoPlayBackFragment. There the extra parentheses around the cast in the fragment binder make the lines even harder to read. I want all of them to follow one form.

I see two options. I could keep the casts and try to keep them in sync with the field types. Or I could rely on inference and drop them. Keeping them is exactly the duplication the task complains about. A field whose type changes while its cast does not is a compile error at best and a confusing mismatch at worst. Dropping them lets the field declaration be the single source of the type. I prefer that. I am not adding any helper or new method, only simplifying the call sites.

The runtime behaviour should not change. With a generic return type, the compiler still puts a checked cast to the field's erased type at the assignment. So a layout whose view for, say, R.id.live_like_iv is not a LikeView still fails at binding time. It does not leak a wrongly typed reference. The comment in PlatformMyCommentItem describes this ClassCastException on a type mismatch. Whether castView also does its own type check with the id and the "field '...'" description is worth a quick look. Either way the ids and description strings stay as they are. editChooseView keeps its direct findRequiredView call, since it never had a cast.

Once the casts are gone, some imports may no longer be used in the binder files, for example LinearLayout or RelativeLayout. I need to check whether anything else in each file still uses them and remove the ones that are now dead, so no new warnings appear. The unbinder creation and its ordering comment stay untouched. The same has to be done in the remaining binders across the project so the style is consistent.

A test should bind a real or inflated layout for this item and check that every field, from liveBackground to chooseRl plus editChooseView, is non-null and of its declared type. A second check should bind a layout where one id holds the wrong view class. It should confirm binding still fails there and does not produce a half-bound target. Doing the same for the comment, live and playback-fragment binders would pin down that dropping the casts changed nothing at runtime.